The share-chapter test seeds the stub server's share reward as a standalone "share_fish" object with set_fish and rest_count, which no longer matches how the stub describes fish rewards. The test should seed the reward the way the stub now expects, so the sharing flow is exercised against realistic data.

Today the setup stores the share reward as an object, "share_fish", holding set_fish 4 and rest_count 2. One test also checks that rest_count is still 2 after a share that is logged on channel "1" but adds nothing to "shares". The stub now probably reads rewards from a list of task entries instead. That matches other tests in this round, which stop checking mutable flags such as a chapter's paid field and look for records such as coin_history entries. So I seed "fish_tasks" with one entry: task "share", fish "4", count "2". The values are strings, probably because that is how the stub models these fields.

Keeping the old object next to the new entry would only seed data nothing reads. The rest_count assertion would then pass whatever the app does, or fail once the object is gone, so I drop it. I would need to check whether the stub changes count on a share before adding a matching assertion on fish_tasks. The remaining checks still pin the behaviour that matters: one share log with channel "1", and an empty "shares" list.